The reputation card's top-right view still inflates through a binding class named for an old layout. Its layout now belongs to the renamed reputation layout family, alongside the rank board and recommendation tag layouts that are moving at the same time. Until every user of the old binding is moved across, the project does not compile. The view should inflate and attach exactly as it does now.

MovieReputationTopRightView declares a lateinit binding of type ReputationRightTopBinding. It inflates it in the non-patched branch of its init, attached to this view, and then sets right padding of 10dp converted with the system display metrics. The generated binding class name comes from the layout file name. Since the layout is being renamed to match the other reputation card parts, the generated class becomes DrarevelMovieReputationRightTopKtBinding. The rank board and recommendation tag views get the same treatment with their matching classes.

Keeping the old layout name and aliasing it would avoid churn, but it would leave this view out of step with its siblings. So the view should just point at the new class: the import, the field type and the inflate call. The Robust PatchProxy branch and the padding logic stay as they are. One risk is view IDs: the sibling views had to switch to renamed IDs such as tvTag and flRankInfo. Any binding fields this class uses further down probably need checking against the new layout's IDs. A build plus a quick render check of the reputation header should confirm that the view inflates, attaches and keeps its right padding.